The group-shape serializer no longer compiles. The shape, record and container classes it relies on now expose a different set of method names, and this class still calls the old ones. The affected calls cover initialising itself from its shape, marking containers complete, reaching child record lists, obtaining and flagging the shape properties record, setting a picture frame's shape type, and fetching the owner's group container. The serializer should build against the current API again and keep producing the same group shape records. The chart-to-picture path and nested-group placement must behave as before.

The serializer is a thin layer over the record model. The constructor adds itself to the owner container and then calls registerShape. The setup routine creates an OfficeArtSpContainer, marks it with setContainerFlag, and appends it through getChildRecords. It then calls createShapeProperties and sets patriarch and group on the resulting ShapePropertiesRecord. The chart fallback builds a PictureFrame and sets its kind to 5 through getShapeInfo. When a parent writer exists, the drawing container comes from getDrawing().getGroupContainer(); otherwise a fresh OfficeArtSpgrContainer is created and flagged. Every one of these calls targets a name the surrounding classes no longer offer, so the fix is to move each call to its current counterpart and leave the logic alone.

Most mappings are direct: registerShape becomes initFromShape, setContainerFlag becomes setCompleted, getChildRecords becomes getChildren, getShapeInfo().setShapeKind(5) becomes setShapeType(5), and the group container is now reached through getLayoutSerializer().getSecondStream(). The shape properties record needs more care. There is no separate create step, so I call getShapeAtom, which probably creates the record on demand, and then fetch it again for use. I should confirm that it really allocates when nothing exists yet; otherwise shapeProp could be null on the first pass. The flag setters now have opaque names, setFlag3 and setFlag1. I am taking setFlag3 to be the old patriarch bit and setFlag1 the old group bit, but that is inferred and needs checking against the record definition, because swapping them would silently corrupt the output.

Nothing else in this file has to change: the control flow, the addedToSequence bookkeeping and the frame geometry stay as they are. A test should serialize a nested group and a top-level group. It should then assert that the patriarch and group bits in the shape properties record hold the intended values. It should also check that the child container lands in the expected parent's children, and that a chart member produces a picture frame with shape type 5 and the chart's bounds.